The arrow-position calculation in LabelTooltipLinearLayout wraps an already-float expression in an explicit (float) cast in both the LEFT/RIGHT and TOP/BOTTOM branches. The redundant casts add noise, can draw IDE or lint warnings, and should go without any change in behaviour.

Right now mArrowPosition is set from targetCenterY or targetCenterX minus the matching entry of mThisLocation and half the arrow height or width. The half term is multiplied by .5f, so the whole expression is probably already float, and the outer (float) cast does nothing but clutter the line. Both branches follow the same pattern, so I want to remove the cast in both and keep them consistent. I could rewrite the arithmetic or pull it into a helper, but that goes beyond a cleanup. Dropping the cast keeps the calculation identical.

There is one thing to check first. If targetCenterX or targetCenterY were declared as double, the expression would be double, and without the cast it would no longer compile when assigned to a float. So I need to confirm their declarations are int or float. A test would only need to show that the arrow still centres on the target, for example a target centre at screen y 500 and a top of 400 giving 87.5 for an arrow height of 25, as the comment states.